The analytics setup in AlwaysConfigureActivity, and in several listeners and activities elsewhere, gets its Firebase app through a project-local FirebaseAppHolder wrapper instead of the Firebase SDK's own FirebaseApp. The wrapper's API is inconsistent across call sites, and it sits between the app and the SDK for no clear benefit. These call sites should get the default Firebase app and its application context straight from the SDK. Analytics should still be created once and shared.

In both analytics branches of AlwaysConfigureActivity, the code lazily fills AnalyticsHolder.analytics using double-checked locking on AnalyticsHolder.LOCK. Inside the lock it calls FirebaseAppHolder.getInstance(), then checkNotDeleted(), then passes the holder's context field to FirebaseAnalytics.getInstance. Other classes do the same thing through differently named members: getDefault versus getInstance, ensureAlive or ensureActive versus checkNotDeleted, and applicationContext versus context. That variety is a good reason to drop the wrapper rather than tidy it.

I'll use com.google.firebase.FirebaseApp.getInstance() directly and keep the lazy initialisation and locking exactly as they are. The SDK's getApplicationContext() probably does its own not-deleted check. So I'll keep one bare call to it where the liveness check used to be, which keeps the old "check, then use" order, and pass its result to FirebaseAnalytics. The FirebaseAppHolder import goes away and the FirebaseApp import comes in. The listener and activity classes elsewhere need the same edit.

One edge case: FirebaseApp.getInstance() probably throws if the default app was never initialised. That matches the old failure mode only if the wrapper threw too, so it still needs a look. I also need to check for leftover wrapper-only calls such as verify(). A test should confirm that a single FirebaseAnalytics instance is built from the application context, and that later calls reuse it.